CostDetailFragment and similar screens refer to layouts, view ids, styles and arrays by raw integer literals. Nobody can tell which resource a number names. The numbers also silently point at the wrong thing whenever the resource table shifts. These references should use named resource references.

Right now onCreateView inflates layout 2131493017 and looks up child 2131297298 through ViewFinder.findChildViewById. If that lookup returns null, it throws a NullPointerException with the resource name of the same number. These literals are generated ids. They match today's R values only by chance, so adding or removing a resource can renumber them and break the screen without any compile error. I'm swapping them for R.layout.fragment_cost_detail and R.id.costRecyclerView and importing com.prideza.android.saapa.R. I'm not wrapping them in local constants, because R already gives names that the compiler checks.

The id is used in two places, the lookup and the error message, and both have to name the same resource. The cast of the root to FrameLayout and the binding construction stay as they are. The same cleanup applies across the other fragments and activities for their styles, layouts, ids and string arrays. A test should inflate the fragment and check that the recycler view is found and the binding is built without throwing.